The sell-off (guqing) control check in the guqing service should run by itself once a minute, on the master node only, with a start-up delay that can be configured. It belongs with the other periodic jobs, so all of them start and repeat the same way without separate wiring.

Today `sellOffControl()` is a plain `@NotTransactional` method. It returns early unless `taskService.checkMaster()` is true. I probably need to look at how it is triggered now. The sibling jobs (`uploadOrder`, `consumer`, both `loopSend` methods, `tickDelayNotice`, and the new `startMaster`) all get the same treatment. So the aim is a single pattern: Spring's `@Scheduled` with `fixedDelay = 60000` and `initialDelayString = "${jobs.initial-delay}"`. I prefer `fixedDelay` to a fixed rate or cron, because a slow pass can never overlap the next one. The master check already inside the method keeps standby nodes idle. `@NotTransactional` stays on the method.

Several things need checking. Scheduling must be enabled in the context. `jobs.initial-delay` must be defined, or placeholder resolution will probably fail at start-up. The scheduler's thread pool may need to be larger: `tickDelayNotice` loops forever, and a single-threaded scheduler would then starve this job. Any old trigger for this method has to be removed, or it will run twice. A test should pin down three things: the method first fires after the configured delay, it repeats about every 60 seconds after the previous run ends, and on a non-master node it returns without doing any work.